In the office details screen, the Engage button's label only has to differ from the theme's body colour, which sits at about 2.5:1 on the blue button. Nothing confirms that the colour the label actually gets is legible on that blue. The test should also require Engage's text to reach normal-text contrast against the button accent, so a regression in the label colour gets caught.

The test today leaves the office as a member, waits for "Engage" to show up, and asserts that its rendered colour, read through Screen.colour, is not R.color.text_primary. That assertion rules out one known bad colour, the body colour at about 2.5:1 on the blue. It does not show that whatever colour replaces it actually reads well. A label in a mid-grey or a slightly different dark tone would still pass. The real requirement is legibility on the button background.

I'll keep the inequality check, since it documents the specific earlier failure, and add an assertion that measures contrast directly. It uses androidx.core's ColorUtils.calculateContrast on the Engage text colour against app.getColor(R.color.buttonAccent) and requires at least 4.5, the usual minimum for normal-size text. I'm assuming buttonAccent is the blue the button draws, which still needs confirming in the theme or button style. calculateContrast expects an opaque background, so buttonAccent needs to be fully opaque or the call throws. I'll also extend the comment so it states both intentions.